The helpers that turn a VaultFile into an encrypt or decrypt task no longer compile. The task and source constructors they call now use different parameter names. Conversion should build the same tasks as before, with the same data, so vault encryption and decryption keep working.

Right now toEncryptTask builds an EncryptTask with a VaultSource keyed by uri, plus destType and destPackage. toDecryptTask builds a CryptoTask with srcPath, targetFiles and type = 13. Those constructors have been reworked elsewhere. VaultSource takes path instead of uri. EncryptTask takes type and to. CryptoTask's third parameter is now flag, and the first two are probably renamed too. Because every call site uses named arguments, the build breaks even where the meaning hasn't changed.

For the decrypt call I'll pass the empty source path and the single-file list positionally. That way I don't depend on whatever those first two parameters are now called, and I only name flag = 13. The values stay the same: url goes to path, FileType.FILE goes to type, and the destination id goes to to. The require(url.isNotEmpty()) guards stay in both functions. I still need to check the other callers of these constructors.

A test should convert a sample VaultFile and check three things. The path, name, size and storeType should be carried into the source. The encrypt task should have FILE type and the given destination. The decrypt task should hold exactly one source and flag 13.